When a Bluetooth LE connection attempt for the Steam Controller finishes, nothing reacts to it. The pending attempt is never cleared and no status is reported. A successful but dropped attempt is not retried, and a failed one is never stopped or shown as failed. Completion should clear the attempt and report status. It should retry while the controller is still wanted and surface failures, so the link recovers or reports its state.

This class dispatches on an integer case and casts its generic arguments per branch. Case 4 has only a comment, so the completion callback for the BLE transport attempt probably has no effect. As a result, `pending` stays set, listeners never hear about the outcome, and no retry or teardown happens. I'll fill in case 4. It casts the three arguments to `SteamControllerBleTransport`, a nullable `SteamControllerBleTransport.Link`, and a nullable `SteamControllerTransport.Failure`. All of the work runs inside `trans.guarded`, so the state change and the status posts happen as one step. Inside, it clears `pending` first and posts IDLE carrying the error before any other decision. That way observers always see the attempt end, even when a retry or failure follows. If there is no error and `trans.desired` is still true, I queue `attemptLocked(lnk!!)` on `trans.offload` instead of calling it inline. Judging by its name, it expects the lock, and running it from the executor avoids re-entering the attempt from inside its own completion.

If there is an error, I call `stop(lnk!!)` and then post FAILED with the same error. If there is no error and the controller is no longer desired, it just stays IDLE. Both of the first two paths need `lnk` to be non-null, so a null link there would throw. I need to check that callers always pass a link in those cases. I also need to check that the transport actually exposes `pending`, `desired`, `offload`, `postStatus`, `attemptLocked`, `stop` and `guarded` where this code can reach them. Tests should pin down several things. `pending` is cleared in every path. The status order is IDLE then FAILED with the same error. A retry is queued only when there is no error and the controller is desired. `stop` runs on error. Nothing beyond IDLE is posted when there is no error and the controller is not desired.